The error callback for the Facebook "get like" request carries the unclear name FacebookErrorCallbackB. Nothing in that name says which request it serves or how it differs from FacebookErrorCallback. It should get a descriptive name so readers of the like flow can tell the callbacks apart, with behaviour unchanged.

In the CHECK_LIKE_AND_GO branch of FacebookLikeActivity, when a user is present and hasUserLikesPermission() is true, the code builds a request through FacebookGraphRequests.createGetLikeRequest. It passes the active session, likeObjectId and a new FacebookErrorCallbackB(this), then calls executeAsync. The "B" suffix hints at a second variant of FacebookErrorCallback, which is also imported here, but it says nothing about what the class handles. This callback belongs to the get-like request, so naming it FacebookGetLikeErrorCallback states its purpose. A pure rename keeps the constructor argument and call shape the same.

In this file the import and the one construction site switch to the new name. The class itself has to be renamed in its own file. Any other references across the project need a search, and so does the createGetLikeRequest parameter type in FacebookGraphRequests. No behaviour should change. The check I care about is that the project compiles and the check-like path still runs its error handling as before.